On the route screen, if I confirm a transfer or arrival reminder whose time has already passed, the alarms I saved earlier are lost. The app should still warn that the time is over, but it should leave the previously stored reminders exactly as they were.

As I read it, the reminder setting screen opened from transfer_reach_remind clears the saved alarm rows held by StationSQLOperator before it finds out that the chosen reminder time is already in the past. It then shows the set_time_over alert, but the old alarms are already gone. This is probably an ordering problem: the check for a past time comes after the existing entries are wiped. I want the past-time check to run first. When it fails, the screen should show the alert and return without touching the database or AlarmManager. I prefer that to deleting and then re-inserting the old rows, which adds risk and could leave half-written state. I still need to confirm whether scheduled alarms are cancelled in the same place, and keep those untouched too.

The test pins this down. It opens the setting screen and confirms once, which should store two rows. It then moves the clock to the first arrival time and confirms again. The latest alert must carry the set_time_over message, and query_list() must still return two entries. An arrival time equal to now counts as already past here, because the reminder fires some minutes before arrival.